Call sites reach the same helpers through inconsistent names. DensityUtils is imported from several different packages, and analytics goes through AnalyticsTracker.Companion with a mix of method names and param factories. UserAlbumActivity should use the consolidated display.DensityUtils and the static AnalyticsTracker API so the project builds against one consistent set of names.

Right now UserAlbumActivity imports DensityUtils from the density package. It fires its click event through AnalyticsTracker.Companion.trackEvent with AnalyticsParams.create("userchanagebackpic"), and logs its page view through AnalyticsTracker.Companion.trackPageView. Across the codebase the same utility and tracker are reached through several package names and several method names: trackPage, logClick, logPageView, trackSimpleEvent and trackEventDetail. That makes every call site a small special case. The cleanup settles on display.DensityUtils, on static AnalyticsTracker.trackEvent and trackPageView with no Companion hop, and on AnalyticsParams.of.

For this activity the change is mechanical. I switch the import, call trackEvent and trackPageView directly on AnalyticsTracker, and use of in place of create. The event labels, keys and AnalyticsEvent fields (site "dm", page "user") stay as they are. I keep the "userchanagebackpic" spelling because analytics backends probably key on it.

The sibling fragments are being moved to the same names, and whatever still refers to the old packages or Companion methods needs a look. A compile of the module is the main check. A tracking test could also assert that the emitted event names and params are unchanged.